Several comments in the income and withdraw list fragment refer to calls by single-letter names such as "u" and "g1" that match nothing in the code. Anyone reading the paging and empty-list logic cannot tell which call is meant. The comments should name the real methods.

In the append branch of the income list, a comment says the size is read before "u" receives the new items. The call that actually follows is incomeAdapter.addData(size, ...). In the empty withdraw branch, another comment says notifyDataSetChanged runs before "g1" receives the empty view. The call there is withdrawAdapter.setEmptyView(createEmptyView()). Each comment states the correct order, but its placeholder name points at nothing, so the reader has to guess. I'll swap in addData and setEmptyView and reword the second comment slightly so it reads naturally. I'm changing comments only, not logic.

Renaming methods to match the comments would be backwards, because these are adapter API calls. The same placeholders show up in sibling fragments: the imprest and news fragments, and the "my" income and imprest fragments, with "t", "y", "F", "g" and "m". Those get the same treatment, and the remaining files probably need a search for leftovers. There is no behaviour here for a test to check.